The endinium shovel reports its tool class as "spade", but harvest checks look for "shovel". So the shovel does not count as the right tool for dirt, sand and similar blocks, and it loses its speed and drops on them. It should report "shovel", the same as the copper shovel.

The anonymous ItemSpade subclass overrides getToolClasses. On each call it builds a new HashMap with the single key "spade", mapped to 1, and returns only the key set. The value 1 is never read. Harvest-tool matching compares block tool names against these keys, so "spade" never matches and the shovel behaves like a plain item on shovel blocks. The simplest fix is to put "shovel" in as the key. I could drop the override and use whatever class the ItemSpade material would give. But the copper shovel keeps the same override pattern and is getting the same key change, so I am staying consistent with it.

The comment above the map names the key and needs updating to match. The test that lists each tool's class and level should expect "shovel" at level 1 for both shovels. That pins down the key and also checks that the level stays unchanged.